Loading the saved contacts file breaks when a contact has an empty column. If, say, the WeChat field is blank, every later value slides one column to the left: the email lands in WeChat, the birthday in email, and so on. A row can also run out of values and fail to load at all. Blank values should simply load as blank, with every other field kept in its own column. Blank trailing group columns should not turn into groups. The same problem affects CSV import, and the reader should close the file even when loading fails.

Right now readFile splits each data line with a StringTokenizer on ",". StringTokenizer treats consecutive delimiters as one and never returns an empty token. So "a,,b" gives two tokens, and every setter after a blank column receives the next column's value. When the row has too few non-empty values, nextToken throws before all twelve fixed fields are set. A secondary issue is that br.close() only runs on the normal path, so an exception while reading leaves the reader open.

I want to split with line.split(",", -1). The negative limit keeps every empty field, including trailing ones, so each value stays in its column. Wrapping the resulting array in an Iterator lets the twelve setter calls keep their shape, with next() in place of nextToken() and hasNext() for the group loop. I could also use StringTokenizer with returnDelims and track delimiters by hand, but that is more fiddly for no gain. Values still must not contain commas, and I'll say so in the comment. Because trailing empties are now kept, a row ending in commas would produce empty group names, so I drop empty strings from the group list before calling setGroup. For the reader, I move the File out and open the BufferedReader in a try-with-resources, which closes it on every path. I remove the explicit close.

The CSV import parser in AddCsv uses the same tokenizer pattern, so it needs the identical change, and the other readers and the writer should get try-with-resources too. A test should import a row with an empty middle field, such as a blank WeChat, and check that the row still loads and that later fields like the email keep their proper columns.